The names around an animated node's bounds say the wrong thing. `AnimatedNode.getAnimationSet()` returns no set of animations. It returns a `Bounds`. Inside `Bounds`, the field `xRange` holds one whole corner point, which carries both an x and a y value, and `yRange` holds the opposite corner. Code in the demo that checks hits and screen exits reads as if it means something else, and the javadoc repeats the confusion. I want the accessor renamed to `getBounds()` and the two corners named for what they are, `topLeft` and `bottomRight`, with no change in behaviour.

Today `AnimatedNode` keeps a `Bounds` in a field called `animationSet` and exposes it through `getAnimationSet()`. That `Bounds` is built from the `animator` position and a `ParentOffset`. `ParentOffset` reports the first corner's width and height plus the child sprite's dimensions. Drawing shifts the child by `xRange.getWidth()` and `xRange.getHeight()`. `animate()` looks for an `AnchoredPosition` inside `xRange` and installs one there if none exists. In `Bounds`, `getMinY` reads `xRange.getHeight()` and `getMaxY` reads `yRange.getHeight()`. `contains` tests x against both positions' widths and y against both heights.

The problem is purely naming. `xRange` is not a range on x. It is a full point, with width standing for x and height for y, and `yRange` is the second point. A reader of `contains` or `getMinY` has to work out that `xRange.getHeight()` is a y value. The `Bounds` constructor's parameters, `transform` and `origin`, describe neither corner either. The demo's `enemySprite.getAnimationSet().contains(...)` reads as if it queried animations.

I could add descriptive accessors on `Bounds` and keep the old fields, but then `xRange` would remain a public field under the wrong name. The cleaner fix is to rename outright. The fields become `topLeft` and `bottomRight`, the public constructor's parameters take the same names, the node's field becomes `bounds`, and the accessor becomes `getBounds()`. `topLeft` stays public because `AnimatedNode` reads it and sets its value directly. Every computation stays as it is, so this is a rename with no new logic.

One edge case is that "topLeft" and "bottomRight" suggest an ordering that `Bounds` does not enforce. Its own comment says nothing checks order, and `isBetween` accepts either corner as the larger. So `getMinY` and `getMaxY` are only min and max when the corners happen to be ordered. For a node, the second corner adds the child's width and height to the first, so it probably does come out bottom-right when those dimensions are non-negative. I'll leave the class comment saying order isn't checked, and update the `AnimatedNode` javadoc to refer to `bounds.topLeft`.

Beyond `AnimatedNode` and `Bounds`, the demo activity calls `getAnimationSet()` for `getMaxY`, `contains` and `getMinY`, and those calls move to `getBounds()`. Any other users of `getAnimationSet()` or `Bounds.xRange` elsewhere in the project still need a search so nothing is left on the old names.

Tests should pin down that behaviour is identical after the rename. A node drawn at (x, y) should draw its child offset by the first corner. Its bounds' maximum should equal that corner plus the child's dimensions. `contains` should accept points on the edges and with either corner larger. `setWidth` and `setHeight` on the offset should pass the child the requested size minus the corner's value. Calling `animate()` twice should reuse one `AnchoredPosition` rather than nesting a second one.